The publish-task screen calls its support libraries through single-letter methods such as `StatusBarUtil.a`, `CropImage.a`, `EasyPermissions.a`, `result.c()` and `dialog.b(view).c()`. These names don't match the public APIs of those libraries, so the screen can't be read or maintained, and probably doesn't build against them. The screen should call each library by its proper method name and keep the same behaviour. That covers the status-bar tint, the permission check and request for camera and storage, picking and cropping an image, reporting a crop error, and showing the web-link dialog.

Right now the screen sets the status-bar colour in `onCreate` with `StatusBarUtil.a(this, color, 30)`. In `onActivityResult`, request 200 with `RESULT_OK` turns the intent into a `Uri` and passes it to `startCrop`. Request 203 reads a `CropImage.ActivityResult`. On success it passes the result's path to `addImage`, and on result code 204 it toasts "Cropping failed: " plus the error. The image click branch checks camera and storage permissions, then either opens the picker or requests `PERMISSION_REQUEST_CODE`. `onPermissionsGranted` opens the picker for that code. The web-link dialog is built with `dialog.b(view).c()`.

The real problem is that `a`, `b`, `c` and `d` carry no meaning, and one name covers many different operations. `CropImage.a` is called with (context, intent), (intent), (uri) and (activity), and each means something different. I can't rename these mechanically. I have to pick the right method for each call from its arguments and what the code around it expects. A (context, intent) call that returns a `Uri` is `getPickImageResultUri`. The intent-only call that yields an `ActivityResult` is `getActivityResult`. The uri call that starts a builder is `activity`. The activity-only call is `startPickImageActivity`. On the result, `c()` is used as a `Uri` and becomes `getUri()`, and `d()` feeds the error message and becomes `getError()`. In the builder chain, `a(Guidelines.ON)` is `setGuidelines`, and the final `a(this)` is `start`. The boolean `c(true)` I read as `setMultiTouchEnabled(true)`, which probably matches what the avatar crop in `ModifyUserInfoActivity` needs too. For `EasyPermissions`, the two-argument check is `hasPermissions` and the four-argument call is `requestPermissions`. `ModifyUserInfoActivity` shows the same name `a(this, perms)` also standing for `somePermissionPermanentlyDenied`, so argument count alone is not enough there.

I considered adding a thin wrapper class that keeps the short names and forwards to the real ones. That would keep the unreadable call sites and add a layer for nothing, so I'm calling the library methods directly. I'm also not swapping the literal request codes 200, 203 and 204 for library constants here. `ActivityPublishTask` already uses `CropImage.PICK_IMAGE_CHOOSER_REQUEST_CODE`, but changing codes is a separate matter and could shift behaviour.

One edge case is the dialog. `c()` must become `show()`, not `create()`, because the confirm and cancel listeners receive the live `alertDialog` and expect it on screen. Another is the 204 branch. `getError()` may be null in some paths, and string concatenation tolerates that, so the message stays as it is. The same renaming is needed in `ModifyUserInfoActivity`, `ExecuteTaskActivity`, `ActivityPublishTask` and probably other screens. That includes `ContextCompat.c` becoming `getColor`, `setOrientation` on the layout manager, and the `AppSettingsDialog.Builder` chain. Each of those still needs checking against its own arguments.

A test should pin down the following. The screen compiles against the libraries. A picker result on request 200 reaches `startCrop`. A crop result on 203 with `RESULT_OK` hands a non-null file path to `addImage`. Result 204 shows the failure toast. Without permissions, the request goes out under `PERMISSION_REQUEST_CODE`, and granting it opens the picker. The web-link dialog actually appears when triggered.